The home screen's tour test only covers a user who accepts the tour offer. Nothing checks that declining it starts no tour and remembers the choice, so a regression could bring the offer back every launch or start the tour anyway.

Right now tourWaitsAtItsBreaksForTheRingAndEndsForGood opens HomeFragment with the tour offered, answers yes, and follows the ring through the tour's breaks. The accept path is pinned down, but the decline path is not. Pressing the negative button on the offer dialog should leave the fragment's tourGuide null and should store the "tourHome" flag as false in OtherSettings.otherPrefName through Analytics. If that flag is not written, the offer probably comes back on every open.

Rather than write a separate test, I'll open a fragment at the start of this one with open(true) and click BUTTON_NEGATIVE on the latest AlertDialog. I'll idle the main looper, then assert that tourGuide is null and that the flag reads false, using a default of true so an unwritten flag fails the check. The existing accept flow then runs on a fresh open(true), so the order matters: it relies on that open offering the tour again regardless of the stored flag, and that still needs a check. I also need to import assertNull statically.